The tutorial quote simulation can crash, or stop ending properly, on some tick. A candle whose high equals its low makes the random close-price draw fail. Signalling the end of data from the quote loop also misbehaves when it runs off the main thread. Ticks should keep working and the tutorial should end reliably.

Two things go wrong in the tick path of TutorialSession. When no candle covers the current clock, the code sets endEvent.value directly. That setter is probably only valid on the main thread, and the quote timer most likely runs on a background thread. Using postValue hands the end signal to the main thread safely. I'd still like to confirm which thread the quote loop actually runs on. In calcQuoteFinish, Random.nextDouble(low, high) requires high to be strictly greater than low. A flat candle, where high equals low, therefore throws. I'll fall back to lastCandle.low when the range is empty. Bad data with high below low would also land on low instead of throwing, which seems acceptable.

I'm guarding at the call site rather than cleaning the data on load. The guard is local, and the comment says lastCandle is never changed here. Tests should cover three cases: a flat candle yields close equal to low and ask equal to low plus spread, a normal candle stays within its range, and running out of data still fires endEvent.